In the common transactions pane, tapping or long-pressing an expense row still does something while the pane is supposed to be inactive. Tapping should not start an edit or show a snackbar, and long-pressing should not open the delete prompt. Whatever disables the pane should make these rows do nothing until it is enabled again.

In CommonTransactionsPane, each expense row gets an onClick that always launches a coroutine in scope. That coroutine lets the payer, or anyone when no user is signed in, edit the entry, and shows everyone else a snackbar. The row's onLongClick always sets pendingDelete to the transaction, which is probably what brings up the delete confirmation. Nothing in these handlers checks whether the pane is currently usable. So while an operation is running, or while the pane is meant to be read-only, a tap can still open an edit or a long-press can queue a delete. My fix is to guard both lambdas with an `enabled` flag. Tap then launches nothing and long-press leaves pendingDelete untouched.

I'm checking the flag inside the handlers instead of hiding the rows, because the list should stay readable. CommonTransactionsPane already has `enabled` in scope, so nothing new has to be threaded in from its callers. The ReimbursementRow branch for INCOME probably needs the same guard too. A test should pin down that with enabled false, clicking neither navigates nor shows a snackbar, and long-clicking leaves pendingDelete null. It should also check that both actions still work when enabled is true.